The answer sheet for the question library crashes, or cannot find saved exam records, when a question's examId is not a plain integer within int range. It should look up a question's records by the examId exactly as stored, whatever its length.

Right now the answer sheet takes the examId string, runs it through Integer.parseInt, and passes the int to queryExamRecordForChapter. That method binds it into the "examId=? and uid=? and isErrorBook=?" query. ExamRecordForLib stores examId as a String, so any id that is longer than int range or not purely numeric throws NumberFormatException. An id with leading zeros would also turn into a different string once it is bound as an int. I could catch the exception or switch to a long, but both still change the value being matched. The simpler fix is to pass the String through untouched, since the column already holds strings.

So queryExamRecordForChapter takes a String, and the call site stops parsing. The same parse-then-delete pattern lives in ExamReportForLibActivity.deleteExamRecord and ExamLib.deleteExamRecord, and both need the same change so that deletes and lookups match rows the same way. A test should check that a record whose examId is longer than int range is found, and that one with a leading zero is found, with uid and isErrorBook filtering still applied.